The translation toggle in the session screen still works with the old caption-preferences, caption and translation-item types, while the session state and caption preferences now use the shared caption and translation models. Turning translation on should read the user's picked speech language and target language from those same preferences, so the downloaded translator matches what the rest of the screen shows.

ToggleHandler reads sessionViewModel.settings, takes the translation item and the caption item, and builds a translator. The source is the caption's language, falling back to "en" when there is no caption or it has no language. The target is the translation item's text. If there is no translation item, no download starts and only the earlier state update applies. The handler still refers to the older CaptionPreferences, Caption and TranslationItem types. SessionState, ServiceStatusUpdater and the Kotlin CaptionPreferences in app.captions now use app.captions.Caption and model.Translation, so the handler no longer agrees with the type that settings returns.

I swap the three imports for the app.captions and model types. From Java, the Kotlin captionItem and translationItem properties are still reached through getCaptionItem() and getTranslationItem(), so those calls stay as they are. The old language and text fields become getLangCode() on each model. I keep the "en" fallback and the null check on the target code unchanged. The remaining obscure imports probably still need a look later. A test should set the preferences, for example a caption "de" and a translation "fr", and confirm that toggling builds the de→fr translator. With no caption item it should fall back to "en", and with no translation item nothing should be downloaded.